The app-wide repository interface no longer fits its callers and implementations. Its imports shadow Kotlin's own `List` and `Map` with the Java ones. The wishlist flow is typed with the wrong model. The pending network alert is a non-null getter plus a separate setter, so "no alert pending" cannot be expressed. The interface should match how it is actually implemented and used, so the module builds cleanly.

Right now `AppRepository` imports `java.util.List` and `java.util.Map`. In Kotlin those imports replace the standard collection types across the whole file, so every signature here that mentions a list or map means the Java platform type. Implementers and callers using ordinary Kotlin lists then hit type mismatches. I'm dropping both imports rather than qualifying individual signatures, because nothing in this interface needs the Java types specifically. `fetchWishlist` is declared to return a `MutableStateFlow<FilterState?>`, but the model it should carry is `SleepTimerDuration`, so I'm retyping it and swapping the import. Implementations, probably including `ReviewRepository`, need to follow.

The alert is split across `getNetworkConfig(): AlertState` and a distant `setNetworkConfig(config)`. I'm folding them into a single nullable `var networkConfig: AlertState?`, where null means nothing is waiting to be shown. Kotlin still generates `getNetworkConfig`/`setNetworkConfig` accessors, so Java callers keep working. Kotlin callers such as `AudioErrorHandler` switch to property assignment. Readers of the old non-null getter now have to handle null, so each read site needs a look, and implementers must override the property. While in `AudioErrorHandler`, `navigationTarget` is actually a function there and must be called as `getNavigationTarget()`. A test should check that assigning an alert and reading it back returns the same alert, and that clearing it to null reads back null.